The splash screen requests its guest quest through a login API reached via ManagerFunctionApi, imported from a package path that differs from file to file. That API access is being consolidated into one shared holder so every screen reaches the login endpoints the same way. The splash screen should follow suit and keep its current behavior.

SplashActivity builds a request body containing only deviceId, taken from SessionState.locale. It then gets an observable from ManagerFunctionApi.mLoginApi.guestQuest and passes it to NetRequest.subscribeWithLoading. The comment there says server errors and transport failures both end in the same retry dialog. Other screens import ManagerFunctionApi from several different packages, which is messy. The project is moving to RoomApiHolder under app.network.api, and its login API renames methods to verb-first names: loginGuest, checkEmail, sendSmsCode. For this call the new name is getGuestQuest.

The change here is small. I swap the import and call RoomApiHolder.mLoginApi.getGuestQuest(body). The body, the subscription and the retry handling stay as they are. I still need to check that getGuestQuest takes the same kind of request body and returns the same result type, so the callbacks further down keep compiling. A manual check should confirm two things: a successful launch still moves forward, and a failing request still shows the retry dialog.